The timer code carries needless noise. It casts the value from Main.time to Double even though the map already yields doubles. It wraps NumberFormat.format results in String.valueOf even though they are already strings. It builds the starting time with a (double) cast on an int literal. Tidy these spots in the finish handler, the scoreboard prefix and the action-bar timer so they read plainly. Keep every message, the best-time check and the number formatting unchanged.

In the interact handler, the finish path reads the player's time with an explicit (Double) cast on Main.time.get. Main does `double go = time.get(all);` without a cast, so the map is already typed to Double and the cast adds nothing. The unboxing still throws if no entry exists, as the existing comment notes, so dropping the cast leaves that behaviour the same. The chat messages in both languages concatenate String.valueOf(numberFormat.format(time)). format already returns a String, so the wrapper is redundant. The same pattern appears in the ScoreboardUtils prefix and in both action-bar strings in Main, so I clean those up together. I also swap `(double)0` for the literal 0.0 when a player's counter starts.

I'm not reworking the NumberFormat setup or the duplicated language branches, because that would widen a purely cosmetic cleanup. None of this should change any output. A check should pin down that the finish messages, scoreboard prefix and action bar still show the same text, for example a time of 12.345678 rendered as 12.3457 in the default locale. The first finish should still set the best time when the stored value is -1.0.